When the order screen is recreated by the system, for example after rotation or another configuration change, the order-name print dialog cannot be brought back and the screen breaks. After recreation the dialog should close on its own and the payment choice should be offered again, so the user can continue.

Today OrderPrintFragment has only a constructor that takes a ResultCallback<String> and stores it in a final field. When the system recreates a fragment it needs a public no-argument constructor, and this class has none, so restoring the dialog after a configuration change fails. Adding one is not enough by itself. A callback is a live reference into the caller and cannot go into the arguments Bundle the way the group and quota dialogs store their session data. So a recreated instance will have a null onOrderRequestSubmitted, and submitting a name would hand it to nothing.

I make the field non-final and add an empty constructor. In onCreate I dismiss when the callback is null, which uncovers the payment choice underneath. This is the same pattern the EnvisionWare, group and quota dialogs use, so the behaviour stays consistent across them. The normal path still goes through the callback constructor and is not affected. A test should recreate the order screen while the "payment_choice_password_tag" dialog is open and wait for that dialog to be gone. It should then check that a payment method can still be chosen.